The incoming-call overlay holds its floating card view in a global field called `tv`, in `GalaxyNoteConstant`. The activity that builds the overlay uses the same name for its own field. That name suggests a TextView, but the field holds a whole layout with name, position and company. Anyone reading the hang-up cleanup or the receiver tests has to dig to see what the field is. I want the global and the activity field to have a name that says what they hold: the overlay card that is added to the WindowManager and removed on hang-up. Behaviour must not change.

Today `GalaxyNoteReceiverViewActivity` builds a `CallLinearLayout`, stores it in a private field `tv`, fills in name, position and company in `setFrameValues`, and adds it to the WindowManager. It then publishes both the window manager and the view into the static fields `GalaxyNoteConstant.wm` and `GalaxyNoteConstant.tv`. They are kept globally so the overlay can be removed after the activity has finished. In `PhoneStatReceiver`, the cleanup checks `wm` for null, then removes the view, hides it and nulls both statics. The Javadoc on the constant already calls this pair the window manager and the floating window itself. Only the field name still reads like a TextView.

I'm renaming rather than changing the type or wrapping it in an accessor. The static is already declared as a plain `View`, and the activity field is already a `CallLinearLayout`, so the types are right. The only problem is the name. I'm giving both fields the same name, `overlay`. That keeps the activity's local handle and the global handle obviously the same object. I'm leaving the access pattern alone: public mutable static, null-checked through `wm`. Changing it would widen this beyond a readability fix.

Since it is a pure rename of a public static, everything that reads or writes `GalaxyNoteConstant.tv` must move together, or the build breaks. That means the constant declaration, the assignment in the activity, the removal block in the receiver, and every reference in `PhoneStatReceiverTest`. The test's `card()` helper reads the name, position and company text views off the global view. Other tests assert that the global is null after an idle state, for an unknown number, or with the `isCallFlag` preference off. Those all switch to the new name. I still need to search the project for any other user of the old field, since anything left would fail to compile.

No logic changes, so the existing tests are the check. A ringing call from a saved contact must still produce the activity and a card reading "王磊 技术总监 远航科技". After idle, the captured overlay must be detached from its window and the global must be null. An unknown number, or the setting turned off, must leave the global null. Those assertions, pointed at the renamed field, pin down that the rename kept behaviour intact.